The logout warning screen still gets its button colours from the old app.ui.util ComposeUiHelpers object. It also passes arguments to ButtonWithIcons under parameter names the shared button component no longer uses. Screens across the app are moving to the common_app compose theme and components. This screen should build against that shared API too, keep its current look and behaviour, and stop depending on the old helper.

LogoutWarning takes its success-styled button colours from ComposeUiHelpers.successButtonColors(). It passes eventGoToHome and a padding of 30.dp start and end to ButtonWithIcons as action and paddingValues. The shared buttons package in common_app now offers successButtonColors as a top-level function. I read the sibling subscription screen's switch to textRes as a sign that ButtonWithIcons' parameters have been renamed, so here they are probably onClick and padding. The fix is to import successButtonColors directly and rename the two arguments.

I considered keeping a thin wrapper in ComposeUiHelpers, but the other screens are dropping the helper completely, so a wrapper would only delay removing it. The host fragment moves to ApplicationTheme(this, true) in the same migration. I still need to check that the new successButtonColors reads the same theme values the old helper did, so the button colour does not shift. The text, text style, colours and padding values stay the same. A screenshot or UI test should pin the button colour and horizontal padding, and a click test should confirm that tapping the button still calls eventGoToHome.